The video row holder in this list misbehaves when a row view is recycled. A row bound with a type other than "dynamic" or "view" keeps the praise click handler from whatever item the view showed before, so tapping praise can act on the wrong item. Also, if the list rebinds the row while its share popup is open, the Weibo and WeChat share buttons build their link from the new type, not the one the popup was opened for. Each row should only react for its own item, and a share popup should share what it was opened for.

Right now `renderView` stores the item's type in a field. The praise button gets a listener only in the "dynamic" branch and in the "view" branch. For any other type nothing touches `rePraise`, so a recycled view keeps the listener from an earlier bind. That listener acts on the earlier item, and for "dynamic" it holds an Activity cast from that bind's context. The share popup has three handlers: Weibo, WeChat and WeChat moments. Each one calls `"dynamic".equals(type)` when it is tapped, not when the popup is built. So if a rebind runs while the popup is showing, the tap picks the dynamic-detail URL or the viewInfo URL from the new item's type.

The praise fix is simple. I add a final `else` to the type chain that calls `rePraise.setOnClickListener(null)`, so every bind leaves the button in a known state. I prefer this over clearing the listener at the top of `renderView` and setting it again below. Putting it in the else keeps all three outcomes in one place and avoids replacing the listener twice on the common paths. With a null listener the view may still be clickable, but a tap has no handler and does nothing, which is what an unsupported type should do.

For sharing, I take the type when the popup is built. I copy it into a final local, `shareType`, right after the popup's views are looked up, and the three handlers test that instead of the field. I could pass the type in as a parameter to the popup method, but that changes its signature and every caller, and the local copy does the same job with less churn. I could also dismiss the popup when a rebind happens, but that puts a cross-cutting concern into the bind path for a case the snapshot already handles. The field stays as it is because the rest of the holder still reads it. The handlers also read `model.id` at tap time. Whether `model` is a field that a rebind can replace still needs a look, because if it is, the id could drift the same way the type did.

Edge cases are few. A null type goes to the new else branch and clears the listener. In the share handlers, `"dynamic".equals(shareType)` is safe with null and falls through to the viewInfo URL, as before. The early return when context or bean is null is unchanged, so a skipped bind still leaves any old listener on the view. That fits the doc comment's "does nothing" wording. I update the doc comment and the inline praise comment so they describe the new behaviour and no longer the old one.

A test should bind a holder as "dynamic", rebind it with some other type, and assert that `rePraise.hasOnClickListeners()` is false. It should also bind as "view" and check that a listener is present. For sharing, it should open the popup for a "dynamic" item, rebind the holder with a non-dynamic type, tap Weibo, and assert that the share URL uses the dynamic-detail form with the item's id. It should do the same for both WeChat buttons.